The masking applied to the stored phone number/userName before display is copied inline across many screens, including the account screen, settings, personal center, mine tab and others. Keep one shared definition so every screen shows the same masked form and any future change is made once.

Right now AccountActivity reads userName from SpUtils and builds the display string inline. It takes the first Math.min(3, length) characters, appends "****", then takes everything from Math.min(7, length) onward. So "12345678901" becomes "123****8901", and a short value keeps up to its first three characters. The same expression is repeated in AccountSafeActivity, SettingActivity (twice), PersonalCenterActivity (twice), MineFragment, NickNameActivity, ChangPhoneNumActivity, FindPassWordLoginActivity and MyAddressAddActivity. Those copies can drift apart.

ValidationUtils already holds the phone and password checks, so I'll add a static maskPhone(String) there rather than create a new helper class. Each call site then calls it. The helper keeps the exact Math.min bounds so short and empty strings behave as before. The two-argument substring end of length equals the one-argument form, so output does not change. Callers already guard against empty values and prepend "", so the input is never null. Each caller that does not already import ValidationUtils needs the import. A test should pin the 11-digit case, lengths 0 through 7, and a length-8 value.